LevelPlayBannerListenerProxy is meant to forward a LevelPlay banner's callbacks to its controller, but it also carries the split-install directory helpers: a Context constructor plus the methods that manage the splitcompat folders, verified splits and old-version cleanup. Its shared fields change meaning by constructor, so calling a method on an object built for the other role throws ClassCastException. I want the banner proxy to do only banner forwarding and the directory role kept with the other library-only roles that are already out of the build, with the directory behaviour unchanged.

Right now LevelPlayBannerListenerProxy declares versionCode, container and target, and their meaning depends on the constructor. The Context constructor stores the context in container and the package versionCode in versionCode. The banner constructor uses versionCode as the request id. getSplitCompatDirectory casts target to File and container to Context. On a banner-built proxy, container holds something the banner code casts to ViewGroup, so the cast to Context would fail at runtime. The class comment describes exactly this. Nothing in the type system stops a caller from mixing the roles.

LevelPlayBannerListenerProxyLib already holds the media event dispatcher role that was split out earlier. Its comment says only library internals use it, so it is kept out of the build. The split-install directory role is the same kind of code. Moving it there keeps the banner proxy about banners. It also avoids creating another class for a role that nothing in the shipping code calls. I could give it a class of its own, but the project already has this place for internal roles. Adding another would just add a second holder for the same purpose.

So the Context constructor, getSplitCompatDirectory, getVersionDirectory, getVerifiedSplits and deleteOldVersions move into the Lib class. So do the static helpers deleteRecursively, ensureDirectory and resolveChildFile. I keep their bodies as they are. The files directory is cached in target on first use. Each version gets a subdirectory named by Long.toString(versionCode). getVerifiedSplits counts only regular, non-writable files ending in ".apk" and records each under its name without the suffix. deleteOldVersions skips the entry that equals the current versionCode and deletes every other entry recursively. There is a bare versionDir.toString() call whose purpose is unclear; I leave it alone. I also extend the Lib class comment so it names the split-install directory role next to the dispatcher role.

The edge cases stay as the code handles them now. ensureDirectory throws IllegalArgumentException when the path exists but is not a directory. It ignores the mkdirs result and relies only on the final isDirectory check, throwing IOException if that fails. deleteRecursively treats a missing path as fine and throws when delete returns false on an existing one. resolveChildFile compares canonical paths and rejects a name like "../x" that resolves outside the parent. listFiles and list can return null, and each loop already guards for that.

Other things need a look. The moved constructor assigns container and versionCode, so the Lib class must already declare those fields as the proxy did, along with target. I need to confirm that. Its imports must cover Context, PackageManager, File, IOException and HashSet, and SplitFile and ViewAndStringUtils must resolve from its package. In the banner proxy, the constructor comment goes. The class comment should now describe only the banner forwarding and point to the Lib class for the other roles. Any imports left unused there, probably File and HashSet among them, should be checked. Any caller that built the proxy from a Context would now have to use the Lib class. Since that class is outside the build, such a caller probably does not exist, but I should search for one.

If the Lib class can be compiled in a test setup, tests should pin the behaviour down. getVersionDirectory should create splitcompat/<versionCode> under the files directory. getVerifiedSplits should include a read-only "base.apk" as "base" and skip writable files, non-.apk files and directories. deleteOldVersions should keep the current version's entry and remove the others, including plain files. ensureDirectory should reject an existing plain file. resolveChildFile should reject "../x" and accept a simple child name.